The punch-in calendar screen works, but its code is hard to read and fragile. It reaches into the calendar widget's internal fields, which have unclear one-letter names. It copies the widget's year-picker open/close animation by hand, including magic timings and index arithmetic. It also calls shared helpers through unclear names or older signatures that the rest of the app has moved away from. I want the screen to use the calendar's public, readable API and the app's current common helpers. Its behaviour must stay the same: back and toolbar handling, the year picker, the make-up-punch dialogs and the card claim.

Right now `toggleCalendarExpand` drives the calendar view by hand. It checks `calendarViewCalendar.e.visibility` to decide whether the year page is open. To close it, it computes a page index from `manager.s0.month + (year - manager.X) * 12 - manager.Z`, scrolls there and clears `manager.V`. To open it, it conditionally collapses `g` with `a(240)`, hides `c` and sets `V = true`. It then runs three linear animations, 220 ms on `g.e` and 260 ms on `f` and `b`, with listener classes `ContentAnimatorListener`, `g_2` and `h_2`. The same `e.visibility == View.VISIBLE` check is repeated in the toolbar navigation handler and the back-press callback. Any change inside the widget breaks this screen without warning, and nobody reading the fragment can tell what `e`, `f` or `X` mean.

The cleaner route is to let the widget own its own behaviour. I plan to use `isYearSelectLayoutVisible`, `showYearSelectLayout(curYear)` and `closeYearSelectLayout()` on the calendar view. Copying the logic into a local helper with better names is the other option the code suggests, but that would still depend on private state and keep two copies of the animation. One thing needs checking: the widget's close call must also scroll back to the selected day's month, as the old index arithmetic did. Its open call must also collapse the week view and hide the weekday bar. If it does, the `LinearInterpolator`, `ContentAnimatorListener` and `g_2`/`h_2` imports can go. I leave a short comment that closing shows the selected month again. The old close branch also had a redundant inner `!= View.GONE` check inside an already-visible case, so nothing is lost by dropping it.

The listener interface moves to `CalendarView.OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`. Navigation-up calls become `navigateUp()` in both the toolbar and back handlers. The rest of the fragment moves onto the app's current helper names, as other screens are doing. That means `themeColor` for the selected-text colour attribute and `appendClickable` for the "点此领取" link, where the labelled returns become `return@appendClickable`. It also covers `setOnClick`, `sp` for shared prefs, `appViewModel` as a property, `launchRequest`, and `AccountHelper.isVip()`. `setNavigationClickListener` becomes an extension on the toolbar taking a trailing lambda.

The dialogs need care with argument mapping. The make-up-punch confirmation used to pass a null title, "确定", the action and `false` positionally. With `showMessage` I pass `positiveButtonText`, `positiveAction` and `cancelable = false` by name. I am probably relying on the title defaulting to null, which I should confirm. The tip dialog maps `okButtonText`/`okButtonAction` to `positiveButtonText`/`positiveAction`. It must still write `key_punch_card_tips` only inside the positive action, so dismissing the dialog another way leaves the flag false and shows the tip again.

Edge cases to keep include the early returns when `punchCardInfo` is null, when the user is not a member, and when `days > 0`. The guard against clicks while card data is loading also stays. The old open path skipped the week-view collapse when `g` or `g.e` was null or `g.a` was already visible, and I need the widget method to tolerate the same states. Other call sites of the renamed helpers have to be updated in step, and the sibling screens show that is already underway.

A test should pin down several things. Back press and the toolbar button must collapse the year page when it is open and navigate up otherwise. The arrow icon must flip between `ic_drop_up` and `ic_drop_down`. After closing, the calendar should show the selected day's month. The make-up-punch dialog must not be cancelable. The tip preference must be set only when "领取" is pressed.